The BLE service has several problems with the hand mic. A request that never gets an answer can stall the queue, because nothing times it from the moment it is sent. Data from characteristics other than the key can register as button presses. Messages such as "turn Bluetooth on" never reach the user unless an observer handles them. Failed notification setups are reported under the wrong request type. All four should behave correctly.

processNextRequest marks requestBusy and dispatches currentRequest. It does not reset timeoutCount and does not make sure a watchdog is running, so a stuck request is probably never caught. I'll reset timeoutCount on every dispatch. If monitorThread is null or dead, I'll start a new "ble-monitor" thread on monitorRunnable with monitorRunning set. A request that is not processed clears requestBusy and moves on, so it must also call stopMonitor, as completeRequest does. Otherwise the count runs against nothing. In onKeyNotification, the characteristic check uses && where it needs ||. A null characteristicTarget makes the second operand not-null-equals-UUID, which is true. A non-null one fails the first operand and skips the second. So the early return fires only for a null target, and any characteristic from the target device is treated as the key.

For user messages, I'll drop onMessage from BaseServiceObserver rather than require every client to override it. MessageRunnable will show a Toast, so ObserverNotifier needs a context() that returns the service. In GattEventHandler, a failure should complete the request under its own type (NOTIFICATION_RX, NOTIFICATION_KEY or CHARACTERISTIC_STOP_NOTIFICATION), not CHARACTERISTIC_NOTIFICATION, so completeRequest can match it. Tests should check three things. RX-characteristic data from the target must cause no button event. The monitor must be running after each dispatch and stopped after an unprocessed request. A failed key subscription must complete under its own type.